Every test class that polls the TV service through `TvClient.waitFor` has to wrap its condition by hand. The condition usually calls a proxy method that declares checked exceptions, but `waitFor` accepts only a plain boolean supplier. So each class carries its own small functional interface and a wrapper such as `waitFor`, `waitTill`, `call`, `await` or `stateOf`. They rethrow as different exception types, and one swallows the exception and returns null. The wanted outcome is that tests pass throwing conditions straight to the shared wait helper, with failures surfacing as they are and no per-class plumbing.

In this EPG and CI test class, `TvClient.waitFor` takes a `BooleanSupplier`. My conditions call `epg.getEventCount`, which can throw a checked exception, so the class defines a private `Check` interface whose `ok()` throws `Exception`. A static `waitFor(Check)` adapts it to a supplier and rethrows anything as a `RuntimeException`. Every wait in the class goes through this local overload: the EPG listener tests, the CAM insert, and the menu and enquiry steps.

The cause lies in the shared helper, not here. Because `TvClient.waitFor` accepts only a `BooleanSupplier`, each test class has grown its own version of the same adapter, and they do not agree. The scan tests wrap in `IllegalStateException`. The channel tests also wrap in `IllegalStateException` but through a `call` helper nested inside the supplier. The PVR tests use a `Callable<Boolean>` and throw `AssertionError`. The capture tests' `stateOf` catches the exception and returns null, so a service failure there shows up only as a timeout, not as the actual error. That inconsistency is the real problem.

I could keep the local wrappers and unify only their rethrow type. That still leaves five copies of the same boilerplate. Instead I'll change `TvClient.waitFor` to take a `TvClient.Condition` whose `met()` is declared to throw `Exception`, and make `waitFor` itself throw `Exception` instead of `InterruptedException`. An exception from the condition then propagates unwrapped out of the test method. The tests I'm touching here already declare `throws Exception`, so their signatures don't change. Java's own `Callable<Boolean>` would also work, but a named interface with a `boolean` return avoids boxing and reads better at the call sites. The loop stays as it is: it polls until the deadline, asserts "timed out" once it passes, idles the main looper, and sleeps 10 ms.

Edge cases are few. A lambda like `() -> cam.seen.size() == 2` throws nothing and still fits the new interface. Some conditions combine a proxy call and a listener check, such as `epg.getEventCount(1, now * 1000, endMs) == 1 && notices.seen.size() == 1`. Those now throw directly if the proxy fails, which is what I want. The `BooleanSupplier` import in `TvClient` goes away. Any other caller that passes a `BooleanSupplier` variable, rather than a lambda, would stop compiling, so I still need to check the rest of the test sources for such callers.

In this file I delete `Check` and the local `waitFor`, and qualify every call as `TvClient.waitFor`. The same cleanup covers `ScanJobsTest` (`waitTill`), `ChannelJobsTest` (`call`), `PvrJobsTest` (`await` and its `Callable` import) and `CaptureOtaJobsTest` (`stateOf`). The capture change is a small behaviour change: an exception from `getStateCapture` now fails the test at once instead of being treated as null.

No new test is needed. The existing suites pin the behaviour: the EPG update notices with their "3/12" and "4/12" strings, the CAM menu and enquiry sequence with its notification counts, and the channel, scan and PVR waits must all pass unchanged. If I want extra assurance, a throwing condition should surface its own exception rather than a wrapper or a timeout.